Link previews in the home feed sometimes don't appear at all. This happens when the preview service returns a response that has a page URL but no canonical URL. The title and description are still there, but both preview containers stay hidden. The preview should show whenever the response has usable data.

In HomeFeedAdapter's onResponse, linkUrl is read with a mismatched guard. The code checks response.has("pageUrl") and then calls getString("canonicalUrl"). If a response has pageUrl but lacks canonicalUrl, getString throws a JSONException. The surrounding catch swallows it, so the rest of the preview setup never runs. The reverse case is also wrong: a response with canonicalUrl but no pageUrl gets an empty linkUrl even though the value is there.

I'll make the guard check the same key it reads, canonicalUrl, to match the pattern used for title, description and images. I could instead fall back to pageUrl when canonicalUrl is missing. That changes which URL the preview displays, though, and I'd want to confirm how linkUrl is used further down first. So I'm keeping this to the key mismatch.

A test should feed a response with pageUrl only and check that the title and description still render. It should also feed one with canonicalUrl only and check that linkUrl is populated.